The PDLP base fragment for "thrift the look" no longer builds against the current code. Its SnowPlow manager and screen types come from placeholder imports, not the real analytics package. It also reads look and item properties from the view-model state that no longer exist under those names. It needs to compile again and keep showing the selected look with its selected item.

Right now the fragment imports SnowPlowManager and SnowPlowScreen from the placeholder `unnamed` package. In buildController it reads `item.node` for the look and `item.lookItem` for the item passed to the header model. The tracking types now live in com.syririo.android.core.analytics.snowplow. The screen contract there is SnowPlowTrackable, which exposes `snowPlowManager` and `pageEntity` as properties, as SizeModalFragment now overrides them. The state object now names these fields `selectedLook` and `selectedItemOfLook`. I'll point the imports at the real package and keep the local name SnowPlowScreen through an alias, so the rest of the fragment stays as is. Renaming every use site is the alternative, and it touches more lines for no gain. The landing page already handles its model imports the same way.

The early return when no look is selected still applies to `selectedLook`. The copy of the look, the false showAuthor flag and the look's own id passed as selectedLookId all stay as they are. Whatever in this fragment implements SnowPlowScreen probably needs to switch from getter methods to the property overrides, which I still need to check. A test should confirm that a state with a selected look and item yields the header with the matching title and selected item, and that a null `selectedLook` builds nothing.